Two test classes, DashboardTest and ProfilesJobsTest, each keep an identical private helper that taps a view's middle through its window. Tests elsewhere that need a real finger tap cannot reach either copy. I want one shared tap for all tests, so the copies cannot drift apart.

Right now DashboardTest and ProfilesJobsTest each define a private static tap(View). It gets the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, 50 ms apart. It dispatches both through the root view, then calls AppTest.waitFor(() -> true) to drain the main looper. Because the events go through the window, a disabled or covered view gets no click, and neither does a spot that isn't inside a button. That is the whole point of using it instead of performClick. The two copies differ only in their doc comments. ProfilesJobsTest also has an unused withText helper that can go at the same time.

I'll move tap into AppTest as a public static method. AppTest already hosts shared helpers like waitFor and signUp, so a separate utility class isn't needed. Inside AppTest it can call waitFor directly. AppTest needs imports for SystemClock, MotionEvent and View. The callers switch to AppTest.tap and drop their now-unused SystemClock and MotionEvent imports. The existing tests, profileFrameOpensBookingProfilesByATap and the cancel/delete dialog taps, should behave the same afterwards.